Our code drives Lottie animation views, in the quote recorder screen and the guide presenters, through cryptic one-letter methods such as a(), f(), g(), i() and b(true). Nobody can tell what these calls do. They should use the view's descriptive, documented animation methods, with unchanged behaviour.

Right now QuoteRecorderActivity stops the recording animation on teardown by checking f() and then calling a(). It calls a() again in resetRecordButton. When recording starts, it calls i() and then g() after setting the asset, image folder and repeat count. The guide presenters follow the same pattern, with b(true) before g(). From how they are used, these map to isAnimating, cancelAnimation, resumeAnimation, playAnimation and enableMergePathsForKitKatAndAbove. I plan a strict one-to-one rename, keeping the call order and the null and animating guards, so no runtime behaviour changes. In Kotlin the animating check reads as the isAnimating property, and in Java as isAnimating().

The same short names are probably used in other files that hold these views. I still need to search for every remaining call so nothing is left half-converted. A test should check that leaving the screen or resetting the record button cancels a running animation, and that starting a recording plays it on a loop.